The serial port helpers that the flashers share (the buffered byte reader and the DTR/RTS line toggle) currently live inside the ESP flasher's package, and they are being moved out into their own shared packages, with the reader taking the name its callers use. The AVR/STM bootloader flasher still points at the old package and the old class name, so it will stop building once they move. It needs to use the relocated helpers and keep exactly the same flashing behaviour (sync, page writes, verification, erase, go) for both bootloader modes.

Right now BootloaderFlasher imports SerialReader and SerialSignals from app.esp.flash. It keeps one reader in a final field that both constructor branches build from the port. Its flash routine works through that reader: drain, read with timeouts, readByte, and the static write helper for every frame. That covers the sync probes, the 133-byte page frames, the verification read-back, the STM erase, write, read and go commands, and the small sendCommand and loadAddress helpers. Nothing in the flashing logic itself needs to change. The only problem is where these helpers live and what they are called.

The reader class is moving to the transport package and becoming DrawContext. SerialSignals is being split out of that Kotlin file into its own object in the serial package. The old names stop existing, so every reference here breaks. I will switch the two imports to transport.DrawContext and serial.SerialSignals, retype the reader field and the local alias in flash, and construct DrawContext in both constructor branches. Every static SerialReader.write call becomes DrawContext.write. EspFlasher is getting the same treatment, so the two flashers will stay consistent.

I could leave a thin SerialReader subclass or forwarder behind in app.esp.flash so this file needs no edits. I could also write fully qualified names at each call site. A forwarder keeps two names for one object and leaves this flasher depending on the ESP package, which is the coupling the move is meant to remove. Fully qualified names would make the many write calls noisy. So plain imports and a straight rename fit best. Kotlin typealiases are also not visible from Java as a type, so that shortcut would not work for this caller anyway.

The Java-facing shape of the reader is what I have to be careful about. write and hex sit in the companion with @JvmStatic, so DrawContext.write(reader, bytes) still resolves as a static call from Java. drain, read(count, timeout) and readByte(timeout) are instance methods that keep their names in the moved class, as far as the moved file's unchanged parts suggest, though I should confirm their signatures once I open it. The write helper still passes a 2000 ms timeout to the port. Null from read and -1 from readByte keep their meaning, so the checks such as ack != null, the 20/16 framing tests and the reply comparisons against 31 and 121 behave as before. SerialSignals.setLines keeps its signature, so the DTR/RTS toggling that resets the board into the bootloader needs only the new import.

Beyond this file, I need to look for any other Java or Kotlin caller that still names SerialReader or app.esp.flash.SerialSignals. A stale reference would only show up at build time, and search is cheaper than a failed build. EspFlasher already imports from both new packages. Unrelated edits elsewhere, such as the state-helper renames in the menu and toggle actions, do not touch this file.

For testing, the main point is that the project compiles with no leftover references to the old names. Beyond that, a test with a fake UsbSerialPort should pin behaviour down. It should feed canned replies for the STK500 path (the 20,16 sync, a 5-byte signature, page acks) and for the STM path (the ack bytes for erase, write and read) to both modes. Then it should assert that the bytes written to the port and the progress messages match what the flasher produced before the move, including the final verified-success message on each path.